The path node fields are named backwards and it keeps causing confusion. The field called `index` actually holds the node's search state: open, closed or unvisited, encoded as 0, 1 and 2. The field called `rank` holds the node's position in the grid's node array, which is what the search compares against target tiles and the start tile. Anyone reading the pathfinding code reads `index == 1` as a tile position check. The fields should be named for what they hold, consistently in every place that builds or searches path nodes, with no change in behaviour.

`PathNode` has two int fields with misleading names. `index` is set to 0 when a node goes into the open list, 1 when it is closed, and 2 when it is reset to unvisited. `rank` is given the node's array position when the map builds its grid. In PathFinder's search, `rank` is compared against each target tile and against `startIndex` when walking parents back. Someone reading the neighbour check, with its open and closed branches, has to rely on the trailing comments to know that `index` means state. I want to rename `index` to `state` and then reuse `index` for the array position, since that is what it is.

Reusing the name `index` for the other field is the risky part. Every old `index` use has to become `state` before `rank` becomes `index`. Otherwise a missed site would still compile and silently compare state codes against tile numbers. So I go through each class rather than trusting the compiler. That covers PathFinder, SpaceFiller's `findPath`, and TowerDefenseMap's grid setup. SpaceFiller also has a comment that describes "node index states", which should now say node states. One alternative is to add a new field and leave `rank` in place. That would leave the name overloaded and would not help readers. The values 0, 1 and 2 stay as they are; this work is only a rename.

`PathNode` implements `Ranked`. The name `rank` probably tied in with that interface, so I need to check whether `Ranked` or the heap reads the field directly. Probably it orders by `priority` instead, but that needs a look. To test this, I would run a search on a small map and check that the path matches what the old code produced. The path should go from the target back to the start. Nodes should come back to state 2 after cleanup.